Shattering bosses need coloured debris. A defeated boss's body, Surtr's broken sword and Nidhogg's broken wing should each throw out glowing pieces in the boss's own colours. The particle system has no single entry point for this, so these effects don't all work.

Today ParticleSystem only offers addParticle and a thin overload. Both take a packed argb, a lifetime, an emissive strength, gravity and drag. The boss code wants something else: a size, a velocity, a tint, separate r, g, b floats (from BossBase.red/green/blue or greenOf/blueOf), a glow and a seed. The callers currently point at different objects (dust, debrisFx), so I'm moving them all onto game.debris with one signature. The wiring of that field to ParticleSystem still needs a look.

I'll clamp each float channel to 0..1 and scale it by the matching tint byte, so a tint of -1 (all bits set) keeps the colour as given. The packed value carries no alpha byte, so I should check how addParticle reads it. The lifetime comes from the seed's low byte, giving 2 to 3 seconds. That keeps a given kill's spray repeatable. Pieces use DEBRIS_GRAVITY and a drag of 0.3. A test should pin down the colour packing with tints, clamping of out-of-range channels, and the lifetime bounds for seeds 0 and 255.